When a camera reports a firmware string with fewer than four parts, such as "HD2.08", setting the firmware version fails instead of being handled. The raw string should still be kept, and the parsed and short versions should simply be empty, so older or odd cameras keep working.

In CameraController.setFirmwareVersion, the raw string is stored in firmwareRaw and then passed to parseFirmwareVersion. The code reads version.version and version.shortVersion without checking the result. For a string of fewer than four parts, the parser probably returns null, so the call throws before the controller finishes its update. Failing on a short string is too harsh. It is simpler for the parser's null to mean "no version" and have the setter leave both firmwareVersion and shortVersion null. firmwareRaw stays as received.

Making those fields nullable affects whoever reads them. StateFetcherBase.getSettingsResId calls shortVersion.equals("HD4.01") and the same for "HD4.02". With a null short version that would throw. Reversing the comparison to "HD4.01".equals(shortVersion) makes null fall through with resource staying 0. Other readers of getShortVersion and getFirmwareVersion still need a look. The test in LegacyProtocolTest makes a fresh controller and sets "HD2.08". It should confirm that getFirmwareRaw returns the string unchanged and that both parsed getters return null.